The bookings list test opens the booking viewer by calling the adapter's click callback directly, so it never checks that a booking's card is actually on screen or that tapping it works. A broken layout or click wiring would still pass. The test should find the card's visible title, tap the card the way a user would, and then confirm the viewer opens for that booking.

Right now the test casts `list.adapter` to `BookingsAdapter` and invokes `onBookingClick!!(booking)` itself. That skips layout, visibility and the click listener on the card view. I want to drive it through the UI instead. I look up the category name earlier and wait for a shown text view with non-zero height whose text starts with the category followed by " ·". I then click that title's grandparent, which is probably the card, using `AppRun.click`. Searching by text is more robust than poking recycler positions or adapter internals. It also lets me drop the `BookingsAdapter` import. I reuse the same `category` variable for the viewer check afterwards.

The card's root is a CardView, not a ConstraintLayout. So the generated `CancelServiceBinding.getRoot()` has to stop casting for variant 21. It now returns `ViewGroup`, and callers that relied on the ConstraintLayout type still need a look. The test should pin down three things. The started intent targets `BookingViewerActivity`. It carries `serviceId` equal to the booking id. The viewer shows the category name. An edge case is that the title's parent chain depth is assumed, so a layout change there would break the click target.